AnalyticsManager no longer builds. It still refers to the old names of shared helpers that were moved and renamed across the codebase. Those are the service locator and its lookup call, the config store package, the JSON utility and how it is reached, and the app-info and locale accessors. Sibling analytics classes and the network client have already been moved to the consolidated names, so this object is the one left behind. Please bring it in line so the analytics module compiles again. Firebase user properties, referrer handling and queued event work must behave exactly as before.

AnalyticsManager still imports ServiceLocator from the router package, ConfigStore from storage and JsonUtils from util. The neighbouring files now take these from locator, app.config and json. AnalyticsModule and EventWriter already call ServiceLocator.get(...) where they used to call getService, and they call JsonUtils.toJson directly. In this object, userService is still resolved through getService. The queued WorkManager payload is still serialized through JsonUtils.instance.toJson(event). initFirebaseAnalytics calls AppInfo.versionName() and LocaleProvider.currentLocale(). The compile breaks because those symbols no longer line up with the shared helpers. Nothing about the analytics behaviour itself is wrong.

The fix is mechanical. I repoint the three imports, switch to ServiceLocator.get and call JsonUtils.toJson without the instance hop. For AppInfo.getVersionName and LocaleProvider.getLocale, the util package import stays as it is and only the method names change. I still need to confirm those getters exist with those names, because the sibling files here only confirm the imports, not the method names. I won't add local aliases or shims for the old names. Every other consumer has already moved over, so a compatibility layer would just keep two spellings alive. Any other reference in this file to getService or to JsonUtils.instance needs the same treatment. Other unshown callers probably need a grep too.

Behaviour should not change. The app_language fallback still reads LocaleProvider's locale language twice, and app_country still falls back to LocaleProvider's country when Locale.getDefault().country is empty. The work input still carries "work" to 3 and the JSON of the event. A test should check that the serialized "data" string parses back to the same SimpleEvent fields. It should also check that userService resolves from ServiceLocator.get, and that the Firebase user properties are set with the version name and locale values as before.